Reading trace data into destination buffers fails with IndexOutOfBoundsException whenever a buffer is smaller than the requested size. This happens even when fewer bytes remain in the trace from the given position. Callers asking for a large size near the end of the trace, or past it, should succeed as long as each buffer can hold the bytes that will actually be read.

Right now the read method rejects negative position or size, then checks that every destination ByteBuffer in sources has remaining() of at least size. Only after that does it call getTraceDataAvailable() and clip the read. A position at or past the end reads nothing, and otherwise at most bytesAvailable minus position bytes are read. So the bounds check demands more room than the read will ever use. That makes the documented clipping behaviour unreachable for callers who size buffers to the real data, and it makes a harmless past-the-end read throw.

I'll fetch bytesAvailable first and require remaining() of at least min(size, max(0, bytesAvailable - position)). The zero floor covers position at or past the end, so any buffer passes and nothing is read. The check sits before the read, so a too-small buffer still throws before any buffer is written. TraceCaptureBase has the same check and needs the same fix. Tests should pin the clipped case with a buffer of exactly the clipped length, a read at or past the end with an empty buffer, and a buffer one byte short that still throws.